Tests that sign a player in through the test helper are flaky when several run in one go. A test that runs after another can start as a returning user instead of a fresh install, so the boot pages and privacy consent are handled wrongly. Opening the app can hand back a driver that is still on the splash screen, because the splash waits for its start animation. Quick successive taps get dropped by the app's double-click guard. Every test should start from a fresh app, reach the main screen, and have its taps land.

Right now `SignedIn.open` clears the crash list and installs the Rx error handler. It sets up `BluetoothLeService` and registers its binder with the shadow application for binding. It only taps "btn_jump" and "btn_right" on the splash if `SharedPManager.getBoolean("FirstOpenAppPrivacy", true)` is still true. The comment beside that check assumes the app's settings outlive a test. Then it saves the login with `LoginUtil.saveLoginInfo`, launches `SplashActivity` again, and waits on the server once before returning.

That guard is the real trouble. `SharedPManager` and `SharedPManangerPrivacy` keep their settings object in a static `sharedp`. Each test gets a new Application with empty settings, but the static still points at the last test's object. So the check reads stale values, and the app itself behaves as a returning user in a later test. Whether the boot pages appear then depends on test order, not on the test. The cure is to let those statics go so each test's application builds its own settings. After that, a fresh start always shows the boot pages, and `open` can tap through them unconditionally. Checking the flag first would only read the same stale static. I'll add a `forgetApp` meant for `@After` that nulls both `sharedp` fields through `ReflectionHelpers`. The person steps currently do this inline with raw `Field` reflection; keeping it in the helper gives one place to change if the field name ever moves.

Second, the splash. It waits for its start animation before auto-login (`getAutologin`) moves it on, so a single `awaitServer` after launch can return while `SplashActivity` is still on top. I'll keep calling `awaitServer` while the top activity is the splash, bounded at 15 seconds of wall time. If the bound runs out, `open` still returns. A caller's later assertion about the main screen will then fail visibly rather than hang.

Third, taps. Many screens drop a tap that comes within 1000 ms of the previous one (`TUtil.isDoubleClick`), measured on the real clock. Robolectric's paused looper doesn't help, because the check uses the wall clock. I'll add a `tap(driver, idName)` that sleeps a second, taps, and waits for the server. I'll also add a variant taking a root view, because pages kept hidden under the visible one can hold views with the same id. That variant looks the id up inside the given page or list item. It fails with an assertion if the view is missing or `performClick` reports nothing took the click, so a silent miss doesn't pass as success.

The BLE binding moves out of this helper. The login steps' `firstOpen` registers the service binder itself before launching the splash, so I drop it here along with the sentence about it in the class comment. I'll still check that no signed-in test leans on the binding. Callers should add `forgetApp` in their `@After`, and the person steps can later lean on these helpers instead of duplicating the reset and the tap delay.

A test should pin down order independence. Two tests in one class should each open a fresh number, run `forgetApp` after each, and both land on the main screen rather than the splash. Two taps in a row through the new helper should both register, and a tap on a missing id inside a root should raise the "no view" assertion.